Pressing 返回 on the map and then opening it again does not give a clean screen: the reopened map seems to keep building on the previous, destroyed activity. Each opening should build its views on its own new screen, without holding on to the old one.

Today CoverMoveableLayout assigns its own getContext(), which is the hosting activity, to the static DrawableUtil.mContext in both places where it sets up the cover drawable. That static outlives the activity. After 返回 finishes the map and it is destroyed, the field still points at the dead activity. Anything that later reads DrawableUtil.mContext, probably including the code that builds the map's views, works against the wrong screen and keeps that activity alive.

Clearing the field in onDestroy would be fragile, because other screens set it too and the order of teardown is not fixed. Pointing the static at getContext().getApplicationContext() removes the activity reference at its source. The DrawableUtil instance itself can still be built from getContext(). Other places that set mContext, or that cache views on it, still need a look for the same pattern.

The test should open the map, click 返回 (10010), destroy that controller, and open the map again. It then asserts that view 10044 on the second map has that same second activity as its context.